Calls into the utility library in the debug screen go through cryptic names such as `a_2.g()` and `b_2.a(true)`. Nobody can tell from reading them that they close every activity or restart the app. The debug screen should call the library's readable, documented API instead. That way the kill-and-restart behaviour after a config change is obvious and easy to maintain, matching the rest of the app.

In DebugFragment, `killApp` shows a toast and then, after a 1000 ms delay, calls `a_2.g()` followed by `b_2.a(true)`. A later handler clears Glide's memory cache and calls `b_2.a(true)` once more. Judging by how other files use the same names, `a_2.g()` finishes all activities and `b_2.a(true)` relaunches the app. The cryptic class names hide that intent. I am switching the imports to `ActivityUtils` and `AppUtils` and calling `finishAllActivities()` and `relaunchApp(true)` by name. This is the same mapping the other callers are moving to (HomeActivity, WithDrawUtils, GetPermissionActivity and others), so the whole codebase ends up on one API.

Behaviour should not change. The order stays the same: first finish the activities, then relaunch, both inside the same `postDelayed` block. The `true` argument to relaunch is kept as it is. The remaining files that reference the old names still need a look so nothing breaks at compile time. A manual test should confirm that the debug config change still closes the app and brings it back up after the toast.